The water upload operations no longer line up with their shared base operation class. Each one orders the base class's type arguments differently, some redeclare the project id, and several assume a server response is always present. They need to agree with the base class again, and still handle a missing response body without crashing.

Right now AddIronPipeOperation passes its type arguments to WaterSingleOperation as unsent, request, response, result, and keeps its own private projectId. Its cleanUp and cleanUpList take a non-null CreateIronPipeResponseJson. The sibling operations disagree with each other: some put the request type first, and some take a nullable sent Result. The base class probably wants the order unsent, Result, request, response. It probably also hands a nullable response to the cleanup hooks, because callApi returns Retrofit's body(), which can be null. I'm reordering the arguments to that shape and passing projectId as a plain constructor argument. Whether the base class exposes projectId for the subclass to keep using still needs a look.

I'm widening json to nullable in the hook signatures instead of having the base skip cleanup on a null body. UpdateWaterSpliceOperation deletes its queued row whether json is null or not, so the base has to keep calling the hooks. cleanUpList here walks listUnsent against the response, so on a null json it returns early and leaves the queued pipes untouched. cleanUp's body still needs a check that nothing in it dereferences json unguarded. A test should check two things: a null response leaves the unsent rows in place, and a real response still updates them as before.